On a screen size the game has no entry for, such as 320×480, objects never move. The speed, buffer ratio and spacing stay at zero because the fallback branch leaves them unset. Unlisted screens should still play with sensible motion, like the listed ones.

In MainCanvas, the resolution setup has per-size branches that set startSpeed, bufferRatio, SPACING and DDA_SHIFT. The final default branch only sets generatingH to Defines.HEIGHT. A fresh canvas on an unlisted resolution therefore keeps those fields at zero. With startSpeed at zero, updateObjects probably never changes objectY, and objects sit still. I want the default branch to assign working values: startSpeed 50, bufferRatio 4, SPACING 5, DDA_SHIFT 2. These are plausible middle values. Guessing values per size would not cover arbitrary screens.

The test in PlayTest sets Defines.WIDTH and HEIGHT to 320×480 and zeroes bufferRatio, startSpeed and SPACING to act like a new canvas. It then calls setPort, places an OBJ_OLIVA at y=300, runs updateObjects, and asserts that objectY[0] is below 300. It must call getResolution and setPort in a finally block so later tests see the normal setup. I still need to confirm that setPort reaches the default branch for this size.